Tidy up the Kotlin in the jigsaw and magical live fragments so it reads idiomatically. Use property access instead of Java-style getters, drop needlessly fully-qualified resource references, and replace cryptic local names or throwaway variables. Behavior must stay exactly the same. The point is readability and easier maintenance.

In LightJigsawFragment, the activity-result callback reads the current wallpaper through WallpaperManager's getWallpaperInfo() call. In Kotlin that getter is exposed as the wallpaperInfo property, so switching to the property changes nothing at runtime. The setupToolbar call spells out com.zalvabex.faceidpro.R.string.jigsaw_puzzle in full. I expect the short R.string form resolves to the same resource, but I still need to check which R is imported or in scope before shortening it. If a different R wins, the toolbar title would silently change.

MagicalLiveFragment has matching problems. A local named es holds the confirm-message string id, so I rename it confirmMessage. A one-shot val mess is only passed straight to showToast, so I inline it. These are pure refactors. I keep the order of the isServiceRunning check, because presets winning when both services run is documented behavior. No new test is needed. The existing paths must still compile, and the null-or-different-service check on wallpaperInfo must behave as before.